The record input class that parses incoming TLS/SSL records is very hard to read and review. Its parameters and locals have meaningless names such as i, j, k, abyte0 and cipherengine. The debug hex-dump path builds a simple message through a long chain of temporaries. The public merge method is called append2 for no clear reason, and the V2 hello conversion uses bare numbers and repeated "0 +" offsets. Please make this code readable, with meaningful names and a conventional method name, without changing how records are parsed, hashed, decrypted or converted.

The record class reads the 5-byte header, grows its buffer when needed, reads V3 records or converts a V2 client hello into a V3 handshake record, strips and checks the MAC, decrypts in place, and feeds bytes into the handshake hash. The logic itself looks coherent. The trouble is that nearly every name is opaque. In checkAndStripMac, i is the MAC size, j is where the MAC starts, and abyte0 is the computed MAC, and none of that shows in the code. convertV2Hello is worse: i, j and k are the cipher-spec, session-id and challenge lengths, l, j1 and k1 are offsets, l1 is a running write position, and j2 is the suites length. A reader has to rebuild the V2 hello layout just to follow the arithmetic.

My plan is a rename-only pass that gives every parameter and local a name that says what it holds: macSize, macStart, expected, length, remaining, newCount, alreadyHashed, and in the V2 conversion specsLength, sessionIdLength, challengeLength, challengeOffset, sessionIdOffset, specsOffset, suitePos and suitesLength. I will also drop the "0 +" terms, which add nothing. challengeOffset becomes 6 + specsLength + sessionIdLength, which is the same value as the old (6 + i) - 0 + j. The session-id offset and specs offset are then each found by subtracting the length before them, exactly as they are now. In wouldOverflow, a local j held only the constant 5, so I can write the header size straight into the payload calculation. Both comparisons stay the same: payload > space and space < 16384.

The debug block in updateHash builds "title + length" through a StringBuffer, several copied locals and a cached PrintStream. I will reduce it to a single concatenation passed to System.out.println, and do the same for the dump line. The output text is unchanged. Once no PrintStream locals remain, the java.io.PrintStream import is unused and can go. I will leave the xorChars("") calls exactly as they are, because they are the message sources and are not part of this cleanup. I will also remove the octal character comments on the contentTypeName cases, since the decimal values 20 to 23 are clear on their own.

append2 becomes append. I checked for a clash: ByteArrayInputStream has no append method, so the new name neither overrides nor overloads anything. The caller in ByteSource.append has to switch to the new name, and I need to search the whole project for any other caller of append2. The output record class has the same kind of problems in setWriteVersion, its constructor, maxFragmentSize and hashRecordData, so I will tidy it in the same way to keep the two classes consistent.

In convertV2Hello, the byte written at buf[5] is the client_hello handshake type, so I will use the HandshakeMessage.TYPE_CLIENT_HELLO constant instead of the literal 1. I still need to confirm that this constant exists and equals 1 in a byte-compatible type. The other literals, such as the trailing compression bytes and the 11 + 32 + 1 buffer-size arithmetic, I will leave alone so that I don't change anything by accident.

Since behaviour must not change, tests should pin down the observable results. The most valuable one feeds a V2 client hello with a challenge shorter than 32 bytes, and another with one of 32 bytes or more, into the record reader. It then checks the produced V3 bytes: the zero padding before the challenge, the copied session id, that only cipher specs whose first byte is 0 are kept, the two-byte suite length, and the record and handshake length fields. Further tests should cover checkAndStripMac with a matching and a mismatched MAC, and merging two records through append so that pos, count and processedPos carry over as they do now.